Many no-argument callback classes, such as FilterClearLambda, inherit from an in-house base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should share the standard lambda base and so behave like ordinary Kotlin function objects. This makes them consistent and easier to maintain.

FilterClearLambda holds a caseIndex and a PrescriptionListViewModel. Judging by its doc comment, it dispatches the close action for the phrase, start date or end date chip. It extends app.util.CaseFunction and implements Function0<Object>. The same pairing shows up in many other callback classes: FlowArrayBuilder, TitleFactory, ServiceFactory, OrderFilterLambda and more. The custom base probably only reproduces what kotlin.jvm.internal.Lambda already gives, namely an arity and the FunctionBase contract. Moving every one of these classes to Lambda<Object> removes the duplicate base. It also means Kotlin callers and tooling see normal lambdas.

Lambda needs its arity passed to its constructor. Each constructor therefore has to call super(0) to match Function0, and I need to check that each constructor does this. Where CaseFunction is still referenced (casts, instanceof checks, and the other files in this sweep), those need a look before I can drop it. A test should confirm that invoking each caseIndex still clears the right filter, and that the instance reports arity 0.